The Huawei push channel's RxJava chains are hard to read and maintain. This covers clearing the alias, fetching the HMS token, and saving it to the server. They are written with opaque single-letter types and methods and unclear package paths, not the standard RxJava 2, RxAndroid and OkGo entry points the project depends on, and they probably do not build against those libraries. I want them written against the public API with behaviour unchanged: the work runs off the main thread, results arrive on the main thread, and the same request parameters and subscribers are used.

Today `clearAlias` reads the user's tel first, before logout can clear it. It then builds `A.a(new DeleteTokenEmitter(this)).o(new UploadTokenFunction(this, tel))`, followed by `.c(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and `.a(new PushTokenSubscriber(this))`. The token fetch returns early when `client` is not connected and otherwise runs a similar chain from `GetTokenEmitter` into `TokenResultSubscriber`. The save call builds a GET to `URL_SAVE_HMS` through `a.e.a.c_2.b` with `device_token` and `tel` params and a `PushJsonConverter`. It adapts with `new a.e.b.a.i()` and subscribes `PushJsonSubscriber`. The names say nothing on their own, but the shape is clear. Each chain is a create or an adapted request, an optional flatMap, subscribeOn on an IO scheduler, observeOn on the Android main thread, then subscribe. The request is an OkGo GET adapted to an Observable body.

I'll map each piece to its public counterpart. That gives `Observable.create`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `OkGo.get` and `ObservableBody`. The sibling presenters are being converted the same way with fully qualified scheduler names, so I'll match that style. A shared schedulers transformer would cut the repetition, and the repeated pattern invites one. I'd rather keep this a one-to-one rename so it is easy to check, and leave that refactor for later. The `GetRequest` and `Observable` casts stay, because `params` and `converter` return loosely typed builders.

The trap is that `.a` was overloaded. It means observeOn when given a scheduler and subscribe when given a subscriber, so I have to decide by argument type, not position. `.c` is subscribeOn and `.o` is flatMap. Elsewhere `.u` becomes map and `.j` with a consumer becomes subscribe. The operator order must stay the same, with subscribeOn first and observeOn last before subscribe. Otherwise the subscribers' callbacks would move off the main thread. The early return on a disconnected client and reading tel before the chain both stay as they are.

The other presenters, including the RxBus registration that passes a main-thread scheduler, need the same conversion. I still need to check that the build declares the okrx2 adapter and RxAndroid. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then assert three things: the save request hits `URL_SAVE_HMS` with `device_token` and `tel`, each subscriber receives the emitted result, and `clearAlias` uses the tel captured before the user data is cleared.